Success toasts in the app's fragments are shown through two different helpers, and the older one is called three different ways. The appeal-submitted toast in MyRelatedFragment should go through the shared utility, like the other screens, without any visible change to users.

Right now MyRelatedFragment's eventLiveData observer dismisses loading and calls ToastUtils.showToast(context, "已提交申诉"). After that it marks the remembered submitEntity as appealed and redraws the list. Across the fragments the older helper is called as ToastUtils.showToast, ToastUtils.show and ToastUtils.instance.showToast. Several of those files already import com.renvafen.utils.UiUtils, so I am moving every call site to UiUtils.showToast instead of adding yet another wrapper. I am keeping the text and the order of the calls in the observer exactly as they are.

Here I replace the call and drop the ToastUtils import. I still need to check that UiUtils is imported in this file. I also need to check that UiUtils.showToast accepts the fragment's nullable context the same way the old helper did. ToastUtils can probably go once no callers remain, but that needs a search across the project. A test should confirm that a successful appeal still shows "已提交申诉" and still flags submitEntity. When no item is remembered, it should show only the toast.